FileDownloader leaks resources in several places. The response body is not closed when a download fails. The output stream and Okio sink used to write files are not reliably closed, especially when an exception is thrown. The call reference may also be read inconsistently across threads. Long-running or repeated downloads should release connections and file handles on every path.

When the response is unsuccessful, the callback reports -1 and deletes the partial file, but it never closes the response body. That probably holds the connection until it gets collected. saveBytesToFile opens a FileOutputStream inside a plain try and writes in 1040-byte chunks, so if a write throws, the stream stays open. The Okio-based write builds a BufferedSink and closes it only on the success path. The call field is set and read from different threads (callback versus cancel, probably), so I want it volatile for visibility rather than adding locking.

I'll close the body on the failure branch with a null check, because body() can be null. I'll switch both writers to try-with-resources so they close on success and on exceptions. The explicit sink.close() inside the block can stay, since closing twice is harmless. The existing catch behaviour and return values stay the same. A test should force a write failure and a non-2xx response, then check that handles and the body are released and that -1 is still reported.